The ImageLoader API has grown many overlapping helpers: loadImage, displayImage, loadAvatar, loadDrawable, loadRoundImage and loadResImage. Their names say little about how they differ, so callers choose one more or less at random. The loading entry points should have consistent, descriptive names so that each call site's intent is clear.

Right now the game board adapter loads large cards through ImageLoader.loadDrawable with an h_2<Drawable> target. That size sets the image view height to width*142/352. Small cards go through ImageLoader.loadImage straight into holder.imageView, with a height of width*114/354. Other screens use displayImage and loadAvatar for the same thing, a URL into an ImageView, which suggests these are probably the same path under different names. I want the names to say what each call does. Loading into a target becomes loadDrawableIntoTarget. Plain URL-to-view loading becomes loadFallbackView, and I will confirm it keeps the placeholder and error behaviour that loadImage, displayImage and loadAvatar have today. Resource loads and rounded loads get their own clearer names.

This is a rename, not a behaviour change. Keeping aliases would only preserve the confusion, so I am updating every caller in one pass. That covers the fragments, PkBattleView and whatever other files still call the old names. loadResImageWithCallback is left for now. The layout-height math and the target callbacks stay as they are. The useful check is that the project compiles with the old names gone. Beyond that, a test should confirm that the merged methods give the same fallback image on a null or empty URL, since callers like giftInfo?.icon pass nullable values.